The card payment test for paying an "other" amount captures its screenshot only after an account is chosen. It checks just that the continue label appears somewhere. It never shows the screen as first drawn, and it never checks that the screen is opaque or that the peso amount and account fields sit in the peso currency row. A layout regression there could pass unnoticed, so the test should catch it.

Right now the test clicks continue and waits for input_other_amount_arg to appear. It types 20000, waits for account_type_spinner1 to have entries, and selects index 1. Only then does it call Screens.show("card-pay-other") and assert that Screens.describe contains the btn_continue string. The snapshot therefore reflects a screen already altered by input. The text assertion passes even if the background is transparent or the fields are parented wrongly. The fields are set up on their first draw, so the meaningful picture is the one taken right after the amount field exists. I am moving the show call there, before focusing and typing.

After the selection I keep the label check and add structural checks on linear_arg, the peso row. Its parent must have a non-null background, meaning an opaque screen. The spinner and the amount input must both have linear_arg as their direct parent. The screen shows or hides that row by currency, so this pins the peso fields to it. Other tests or layout files may need similar updates, which still needs a look. The remaining dialog flow after btn_confirm stays as it is.